Three problems in the chat screen's lifecycle and pin-header code need fixing. In group chats with pinned messages, the pin indicator bars are built from whatever pager adapter happens to be attached, so they can be missing or show the wrong count. Destroying the fragment when it was opened without a feed id goes into the text-input plugin's teardown even though the plugin was never created. Tearing down a view whose binding was never inflated also fails. All three should behave correctly, with no crashes.

In the pin setup path, `setupPinIndicator(pinMessages.size)` runs before `vpPinMsg.adapter` is assigned the new `PinMsgAdapter`. `updatePinIndicator` reads its total from `vpPinMsg.adapter?.itemCount` and returns early when that total is 0. So on a first setup with no adapter yet, the bars stay unstyled. On a repeat setup, the old adapter's count is used. I could change `updatePinIndicator` to take the count from the pin list, but it is probably also called on page changes, where the adapter is the natural source. Moving the indicator setup to after the adapter is attached is the smaller fix. I'll also rewrite the comment so it states that ordering requirement instead of a warning.

`onDestroy` calls `textInputPlugin.onDestroy()` unconditionally. As I understand it, `onCreate` builds the plugin only when a feed id is present, and a built plugin has this fragment as its `host`. Checking `textInputPlugin.host != null` is my guard for "was created". I still need to check that the property is really nullable and is set at creation, and whether an `isInitialized` check on a lateinit would be more accurate. `TypeX.resetStickyEvents()` and `super.onDestroy()` still run either way.

`onDestroyView` goes straight to `binding.rvMsgList` and friends. If `binding` was never initialized, for example because the view was never inflated, that access throws. An early return that still calls `super.onDestroyView()` handles it. Tests should cover three things: after pin setup, the indicator bars match the pin count; destroying a fragment without a feed id does not throw; and `onDestroyView` without a binding does not throw.